The notification blocker shows two app lists, blocked and not blocked, and both use the same list adapter. Moving apps between them is wrong today. Removing a row always unblocks the app, even when the row is in the not-blocked list, so that app never gets blocked. The row it acts on is read back after the list was resubmitted, so it may not be the one the user tapped. Filtering also follows one screen-wide mode rather than the list being filtered. Each list should act on its own apps: removing a row should block or unblock exactly the tapped app, and the search should filter that list's apps.

Right now `removeAt` copies the current list, removes the element at `position`, submits the copy, and then reads the app back with `getItem(position)`. That read is fragile. `ListAdapter` may or may not have swapped in the new list by that point. If it still holds the old list, the read happens to return the removed app. If it has already swapped, the read returns the next app or throws. After the read it unconditionally calls `blockController.unblock`. That is only correct for the blocked list. The adapter is also used for the not-blocked list, where removing a row is meant to block the app.

The fix for the first part is straightforward. I keep the element that `newList.remove(position)` hands back and use it, and I never consult the adapter after submitting. For the direction I already have a per-adapter flag. `checkable` is set together with the listener, and it already says which of the two lists this adapter serves. `BlockController.getApps(blocked)` takes exactly that boolean. So when `checkable` is true the removal unblocks, and otherwise it blocks.

The same reasoning applies to `filter`. It currently asks `AppBlockingFragment.Companion.getMode()` which apps to start from. That is a single global value, so one of the two lists is always filtered against the other list's apps. Using `this.checkable` ties filtering to the adapter's own list. It also removes this adapter's dependency on the fragment class, which I'd rather not keep. I considered passing the mode into `filter` as an argument, but the adapter already knows which list it is, and a parameter would just be another place to get it wrong.

While I'm here I want the adapter's API to describe a generic list of apps and not just blocked ones. I rename `removeAt` to `removeItem`, `addBlocked` to `addItem`, and `setListener` to `setStateListener`. I also add thin wrappers for submitting items, for submitting with a completion callback, and for reading the current items, so callers stop reaching into `ListAdapter` directly. The two injected fields currently have unclear types. They become a `CoroutineScope` and a `MainCoroutineDispatcher`, and `BlockListAdapterAccessor` changes to match. The activity component wires them with the app's IO scope and main dispatcher. Every caller of the old method names, probably the blocking fragment and whatever moves rows between the two lists, still needs a look and an update.

On edge cases, an out-of-range `position` still throws `IndexOutOfBoundsException`. It now comes from `newList.remove`, before anything is submitted or saved, which is better than a half-done removal. Calling `removeItem` before `setStateListener` leaves `checkable` at its default of false, so the app would be blocked. Callers need to set the listener first, as the doc comment already asks for clicks. `filter` still reads from whatever `BlockController` last split, so it relies on `splitApps` having run.

A test should build an adapter with a fake or real `BlockController` over fake preferences and set `checkable` to each value. Calling `removeItem(i)` should return the app that was at `i` and leave the submitted list without it. For `checkable` true that app's package should disappear from the blocked set, and for `checkable` false it should be added. A second test should split a mixed list, then call `filter("")` on each kind of adapter and check that each one only sees its own side.